The onboarding tutorial for the mixer can't be opened on a chosen step from the rest of the app. Screens that want to point a user at a control such as the metronome, pitch, more options or song settings have no simple way to bring the tutorial up over the activity with that control highlighted. Once the user opens the song settings the tutorial points at, it stays on screen when it should go away. Other screens need a single entry point to show the tutorial on a step, plus a way to close it the same way the banner's close button does.

Today the fragment is driven by two arguments: a list of per-step data, each pairing banner text with highlight data, and a current page index. It also has a listener whose onDismiss the banner's close path probably calls. Every caller would have to build that list, measure the anchor's bounds and run the fragment transaction itself. That is duplicated work and easy to get wrong, so the tutorial has effectively no reusable entry point. There is also no public way to close it from outside, which is why it lingers after the song settings open.

I'll put a show function in the companion object. It takes the MainActivity, the anchor view and an OnboardingTutorialStep. It reads the anchor's global visible rect and builds one OnboardingTutorialData per banner page. Only the page whose index equals step.value gets a HighlightData with those bounds and the anchor's id; every other page gets an empty highlight. Then it adds the fragment to android.R.id.content under a fixed tag and puts it on the back stack. The banner pages live in a fixed list in step order, so the step enum's values have to line up with that order. The argument keys must match what the fragment reads when it starts; I still need to check those names. A dismiss method calls the listener's onDismiss and pops the activity's back stack, matching the close behaviour. onLocalSettingsOpened just calls dismiss.

Edge cases: an anchor that isn't laid out or is off screen gives an empty rect. Calling show twice stacks two instances. dismiss pops whatever entry is on top, not necessarily this fragment. Callers, probably the mixer and the local settings dialog, need to be wired up. A test should check that the highlighted index matches the step, that the other pages carry no highlight, and that dismiss invokes onDismiss and removes the fragment.